The profile's race change dialog and the stored race disagree. Choosing a race when creating a character starts the one-day wait, so a new player cannot change it on the same day. Picking the race they already have counts as a change. The race is saved with whatever capitalisation the form's chips use. Once the wait is over, a change costs nothing. The rule should match what the dialog offers. The first choice and keeping the current race are free. An ironman's chosen race stays locked. No change is allowed within a day of the last one. After that, a change costs either a race change token or 10,000,000 coins, and is refused if the player has neither. Races should be stored in lower case.

Today applyReset runs its whole decision inside switchTo. It refuses a blank race as NO_DECK and refuses any ironman who already has a race as NOT_FRESH. Within RACE_CHANGE_WAIT_MS of the stored "race_changed_at" timer it returns NOT_YET_ALLOWED, unless useToken is set and a token is left, in which case the token lets the player skip the wait. Every other call succeeds. It writes the race exactly as passed in and always stamps RACE_CHANGED_AT. Because of that, a character's very first race choice starts the wait, and re-selecting the current race counts as a change too. Outside the wait a change is free.

The dialog in SummaryContent and SkillPanelContent asks for something else. A player with no race yet, or one who keeps the race they have, pays nothing. An ironman with a chosen race is locked. Within a day of the last change nothing is allowed, and a token no longer skips that wait. After the wait a change is paid for, either with a token or with coins, the button reading "Pay 10,000,000 coins". So I need a new refusal for a player who cannot pay. I'll add CANNOT_PAY to ResetOutcome and a RACE_CHANGE_COINS constant of 10_000_000L.

Coins are charged through spendCoins, which is a separate repository operation. I don't want to call it from inside the switchTo transform, which may not be the place for side effects. So I'll read getFlags first, decide the outcome in a when, and only then write. The order of that when matters. Blank comes first. Then a null race or a kept race means success, and this check comes before the ironman lock, so an ironman still gets to make the first choice. Then the ironman lock, then the wait, then a token, and spendCoins comes last. That way coins are only taken when the change will certainly go ahead. The cost is that the read and the write are no longer one step: the token count written back is computed from the snapshot. I'll accept that, but whether concurrent writers matter here still needs a look.

For a kept race I return SUCCESS without writing anything, so the timer is not reset. I compare with equals(ignoreCase = true) because older saves may hold a capitalised race. The write stores race.lowercase(). It stamps RACE_CHANGED_AT and decrements tokens only when an earlier race existed, so the first choice leaves both alone. A token is spent only when useToken was chosen, because that branch is only reached after the wait and the null check.

Other parts move with this. PlayerLoadoutViewModel needs the token count and the last-change time for the dialog, so RACE_CHANGED_AT and RACE_CHANGE_TOKENS become public. It also capitalises the stored race back to the chip form ("Elf") and derives the ironman lock. The dialog's labels get real strings: the title, the cancel button, the token button showing how many are left, the confirm button and the coin button.

A test should walk through onboarding. It creates a character as an elf and checks that the stored race is "elf", not "Elf". Then it grants 10,000,000 coins, changes to dwarf from the profile with the coin button, and sees "Dwarf • Male". Finally it edits the name and checks that the race is still "dwarf". Because the first choice no longer stamps the timer, the change is allowed right away.